The app needs to show the walled-garden shop's name and header logo, for example the wine shop's, where that shop's items go to the cart. Today the local walled-garden preferences keep only the store id and whether wine direct-to-consumer is enabled, so there is nowhere on the device to keep the shop's title or logo image URL once the app learns them.

WallGuardedPreferences wraps a private SharedPreferences file, "wall_guarded_preferences", and already exposes the WFC store id and the wine D2C enabled flag through getter and setter pairs. Each setter writes one key and calls apply(). I add two more values in the same style: the shop's title and its header thumbnail image URL. Each gets its own key constant, a getter and a setter. A separate store or a cached object would split walled-garden state across places for no gain, so I keep to this class.

For both getters I use "" as the default rather than null. Callers can then treat "not known yet" as blank text or no image without a null check, and I note this on the URL getter. Callers still need to store these values when the walled-garden data arrives and read them wherever the cart shows the shop, which is probably in code that also needs a look. A test should pin down that each value round-trips through its setter, and that a fresh preferences file returns "" for both.